Robolectric tests that share the test helper leak state into each other. Between tests, a click-debounce timestamp carries over, so the first tap in the next test can be swallowed. The local broadcast manager keeps receivers registered by the previous test's application, and the Firebase realtime database keeps event listeners from earlier tests that still fire. Separately, idling the main looper for a fixed stretch sometimes returns before the app's HTTP calls to the test backend have answered, making tests flaky. Each test should start as a fresh process would, and idling should wait out in-flight requests.

Today the test session helper resets a fixed list of app singletons (AppSettings, DataStore, UserData, UserPreferences, SoundPlayer, ThemeColors, DownloadCache, SyncState, RegistrationData) by reflectively nulling each class's static `instance` field. That covers the app's own caches, but other process-wide state outlives a test. The single-click throttle keeps a static last click time, so a click in the next test can fall inside the debounce window and get dropped. LocalBroadcastManager holds a static `mInstance` that still references the old application and its receivers. The Firebase database `Repo` singleton keeps a list of registrations whose listeners belong to objects from earlier tests, and those can still be invoked.

My plan is to extend the reset. The throttle is Kotlin and its top-level property probably has a public setter, so I can call `SingleClickKt.setLastClickTime(0)` directly rather than reach in with reflection. For LocalBroadcastManager I null `mInstance`, so the next call to getInstance builds a fresh one bound to the new application. For Firebase I load `com.google.firebase.database.Repo` by name, read its `INSTANCE`, fetch the `registrations` list, set each registration's `active` flag to false, then clear the list. Marking them inactive matters because a callback that is already queued may still check the flag before running. Clearing alone would not stop it. These are private internals of the libraries, so a version bump could rename them. A ReflectiveOperationException should fail loudly rather than be swallowed, so I wrap the whole block in one try and rethrow it as an IllegalStateException. A small `field` helper that looks up a declared field and makes it accessible removes the repeated three-line dance.

I am not moving this into a JUnit rule or a per-test teardown. The helper already owns the point where a new session starts, and keeping the whole reset in one place makes it clear what "fresh process" means here.

For `idle()`, the loop now runs the main looper in 40 ms steps with 10 ms real sleeps, 25 times. HTTP calls to the in-process backend run on OkHttp's dispatcher threads, so a slow response can land after the loop ends, and its callback is never delivered. I want the loop to keep going while the dispatcher reports running calls, capped at 500 iterations so a hung request cannot stall the suite forever. I read the count by getting the NetworkManager from `AppSettings.getDefaultInstance().getDataManager(...)` and reflecting on its private `httpClient`. Then I ask `dispatcher().runningCallsCount()`. A count of zero only means the network thread has finished. The callback that delivers the answer may still be sitting in the main queue, so after the loop I idle once more.

One edge case is that calling getDataManager could create the NetworkManager when a test never touched the network. That is probably harmless but still needs a look. If `httpClient` is renamed, idle will throw instead of quietly timing out, which I prefer.

Tests should confirm a first click in a new session registers even right after a click in the prior test. They should check that a broadcast receiver or a Firebase listener from one test is not invoked in the next. They should also check that a request slower than the old fixed window still has its result delivered after idle().